Font handling in the BMI calculator's fragments is inconsistent. Screens reach into several different helper packages under the shared utils library, each with its own applier and typeface classes and naming (text/title, primary/accent, regular/highlight), to style the same kinds of labels and buttons. That makes it hard to tell which font a screen is meant to use and ties every fragment to utility classes outside the app. All fragments, including the users list screen, should get their fonts from one app-level source with just two roles, regular and highlight, so screens look consistent and fonts can be changed in one place.

In the users fragment, onCreateView-style setup finds the loading text view and the add, delete-all, backup and restore buttons, sets their localized strings, and then calls FontHelper.applyFont with TextTypeface.get(getActivity()) on each. Other fragments do the same job through different classes: the history fragment uses FontHelper with TextTypeface and TitleTypeface, the WHtR input screen uses a FontHelper in another package with PrimaryFont and AccentFont, the charts screen sets HighlightTypeface directly, and the country-data screen uses FontApplier with RegularTypeface and HighlightTypeface. These are clearly the same two roles under different names, spread across several packages.

I am folding them into a single app-owned TypefaceProvider in a fonts package with regular(context), highlight(context) and apply(view, typeface). Renaming the old helpers in place would still leave fragments importing from several utils packages, so one provider is cleaner. For this file the mapping is straightforward: TextTypeface is body text, so every call becomes TypefaceProvider.apply(view, TypefaceProvider.regular(getActivity())). In the history fragment the title font used for the user name becomes highlight, matching what the charts fragment already used, and accent maps to highlight on the WHtR result. I drop the FontHelper and TextTypeface imports here and add the provider import. The rest of the setup stays as it is, including the text assignments and the check that hides backup and restore below Froyo.

The other fragments change the same way. I still need to search for any remaining uses of the old font classes. If none are left, those utils classes can probably be retired. The provider should keep loaded typefaces cached if the old getters did, since these are called once per view. A test should check that regular and highlight return non-null typefaces, that repeated calls return the same instance, and that apply sets the typeface on a TextView and on a Button.